The server pack importer does not line up with the APIs it calls, so it cannot be used as it stands. Pack updates should go through this importer so that an installed pack's saved mod data survives an update, instead of the pack folder simply being wiped and replaced. The importer needs to build and run against the current download tracker, pack storage, pack utilities and zip extractors. It must keep its existing behaviour: a download with retries, a filtered and decrypted extraction when a user id is present, and a plain extraction otherwise.

ModPackImporter calls several members that do not match what the collaborating classes offer. It passes `downloadTracker::track` to `downloadTo`, but the tracker's callback is probably `update`. It builds the extension whitelist through `importer.packUtils.resolve(category)`, while the per-category entries live on `packDataStorage.forCategory`. It decrypts through `importer.packDataStorage.decrypt`, while the decrypting stream comes from `packUtils.decryptWithBonusKey`. It hands the extractors a `ByteHolder`, but ZipExtractor2 takes a `ByteCounter` as its progress field. Both extractors are `SuspendLambda`s implementing a two-argument `Function2`, and `invoke(o, o2)` casts the second argument to the continuation. So calling `invoke(this)` with one argument does not fit, and I pass `null` as the second argument, just as the constructors already receive `null` for completion. The listener type also changes from `(Int, Long, Long)` to `(Int, Int, Int)`, which probably matches how the tracker reports progress. I still need to check how `extractListener` and the callers consume it.

I am fixing these names in place rather than reworking the flow. The retry loop, the `SocketTimeoutException` handling, the `ensureActive` checks and the choice between ZipExtractor2 and ZipExtractor stay as they are. The whitelist still skips categories whose `extension()` throws `IllegalStateException`. I build it into an `ArrayList` because ZipExtractor2 stores `filters` as an `ArrayList`. ModImporter.updatePack is being reduced to a delegation to this importer. That is why the importer has to work now: the old manual download, the Settings.json guid check and the unzip are leaving that method.

For testing, I want to confirm three things. Download progress reaches the listener through `update`. With a user id, only entries whose names contain a whitelisted extension go through the importer's copy routine. Without a user id, the plain extractor writes every entry. I should also check that cancellation still stops both the download and the extraction.